In the stakes confirmation screen, the local holding the terms-and-conditions popup title is named `ca`. The name says nothing about its contents, which makes the span code hard to follow. It should get a descriptive name, alongside similar cleanups of unclear local names elsewhere, with no change in behaviour.

In StakesConfirmationFragment, the agreement message builds a spannable. It fetches R.string.label_message_popup_title_terms_and_conditions into a local called `ca` and passes it to StringHelper.applySpan with a MyClickableSpan coloured black. The nearby comment already says the terms title must appear in the message text for the link to attach. The name `ca` hides that link, so anyone reading the call has to trace back to the getString line. I'll rename it `termsTitle` and use it in the applySpan call. The string resource, the span and the onClick mis-click threshold all stay as they are.

This is a pure rename within one method, so only those two references change. I'll still check that no other `termsTitle` is in scope there to shadow or clash with. The same kind of cleanup is going into other files, such as the `favicon` parameter and the `localKey` and `existingCard` names. Behaviour should be identical, so the existing span and click behaviour is the check. A test could confirm that the terms title text in the message still carries the clickable span.